In the local game menu, tapping a closed avatar slot should open it and tell the menu exactly once. Today the slot's notifications to its listener are unreliable, probably missing or repeated. The menu's player setup depends on those messages, so each tap must give one clean report.

The slot reports through the action receiver it was given with setActionReceiver, and in the menu test that receiver is the menu itself. A closed slot that is tapped should end in AvatarSelecter.STATE_OPEN and send its notifications once. I suspect the tap handling fires the action more than once, or skips it, when the slot changes state. The fix belongs in the slot's tap handling, and that code still needs a look. Changing the menu so it ignores repeated messages would only hide the fault.

For the test, I swap slot 1's receiver for a lambda that records every action code. Then I tap avatarBorder and put the menu back as receiver, so the later start tap works as before. The test checks that the slot is now open and that the recorded list is exactly 101 followed by 1 << 10, in that order. An exact list catches both a missing report and a duplicated one.